Across the expression classes, the fields that keep a source span for error reporting have meaningless numbered names such as location2, location3, location5 and source3. Readers cannot tell from the name what each one holds. The fields should have descriptive names that say which span they keep.

In VariableExpression, the field location2 holds context.location, set in the constructor. Its only use is as the span of the FlexQueryException thrown when a variable holds null and its type does not allow null. The numeric suffix says nothing about that. It probably exists only to tell it apart from the inherited location, which the constructor also sets through super(context.location). I'm renaming it varLocation so it reads as "where the variable appears". I'm keeping it a separate field and not reusing the inherited location, because in sibling classes like PropertyGetter the two spans differ. Here they happen to match, but merging them would hide that difference.

The same rename pattern applies elsewhere. VariableExpr's source3 becomes varLocation. The property getter, setter and writer fields become tokenLocation, and FunctionCall's becomes callLocation. The comment in PropertyWriter that names location5 needs updating too. The fields are private, so I only need to fix every use inside each class. Behaviour does not change, and no test should see any difference in error spans.